Every list adapter in the app repeats the same boilerplate: a stored context, a data list, a setData method that swaps the list and notifies, and a null-safe getItemCount. TimeDataAdapter, which lists insured periods, is one of them. The duplication should be removed so that list handling is written once and behaves the same in every adapter.

TimeDataAdapter holds a final Context and a List of TimeDataBean.DataBean. Its setData replaces the list and calls notifyDataSetChanged, and its getItemCount returns 0 when the list is null. RecyclerAdapter, InsuredPeopleAdapter, InsuranceChoiceAdapter, CommentRecyclerAdapter, CommentAdapter and HisRouteAdapter each carry the same code with a different element type, so I'm pulling it into one generic base, DataAdapter, typed by item and holder. The base will take the context in its constructor and own data, setData and the null-safe getItemCount. onBindViewHolder here still reads data.get(position), so the base has to expose data to subclasses, probably as a protected field. A static helper or composition would still leave each subclass writing its own getItemCount, which is why I prefer a base class.

Edge cases: setData(null) must still give zero items. CommentRecyclerAdapter used to start with an empty ArrayList and now starts null, so its callers need a look. A test should check the count after null and after a real list, and that setData notifies observers.